Several shared helpers are being renamed and reshaped: the exit-after-edit check on the exit dialog holder, and the static that reads selected friends from the multi-friend picker's result. The share-walk screen still calls the old names, so it must follow to compile and keep working.

Right now `showExitDialog` asks `onExitExitDialogHolder.exitAfterEditCheck(this)` to decide whether to warn about unsaved edits before leaving. `onActivityResult` reads the chosen friends with `ShareWalkMultiFriendActivity.getSelectedFriendIds(data)`, but only when the request code is `requestCodeFriends` and the result is `RESULT_OK`. Both helpers are getting new names. `exitAfterEditCheckFor` probably makes clearer that the argument is the thing whose edit state is checked, since other callers pass a possibly null fragment. `parseSelectedSet` says the result intent is parsed into a set. Other screens, including the settings pages, the wifi selector and the ID flow, are being moved to the same exit-check name in step. So this screen has to switch as well, not keep an old alias alive for one caller.

This should be a rename only at this call site, so the logic around it stays the same. One thing still needs a look: `data` is a nullable `Intent`. I need to confirm that `parseSelectedSet` handles null the way the old helper did, and that it returns something `entries.forEachIndexed` can still match pets against. A test should check two things: that pressing back with pending edits still shows the exit dialog, and that coming back from the friend picker with `RESULT_OK` still updates each pet entry's selected friends.